The wizard class selection screen carries redundant casts on its view lookups. Other activities have the same clutter, and the IDE flags it as unnecessary. The casts should go so the code reads cleaner and the warnings clear, with no change in behaviour.

In the wizard class screen, a loop over the two class slots builds view IDs by name with getIdentifier. It then casts each findViewById result to TextView or ImageView. Since API 26, findViewById is generic and infers the return type from the assignment target, so those casts are redundant and only produce lint warnings. I drop them for tN, tO and im and leave the surrounding logic alone, including the drawable lookup by main.HeroClassSelect.

This should be a sweep of the other activities too: actshars, actintro, actjokers, and the LayoutInflater-based view in actgame. In actgame I also drop the redundant (float) casts on Math.round results added to main.AttackStr. The probable edge case is a call with no assignment target, like chaining setBackgroundResource straight onto the result. That still compiles, because the inferred View has the method. Type checks stay the same, since a wrong view type still fails with a ClassCastException at runtime. No test is needed beyond a build and opening each screen.